The ad banner view talks to its carousel pager through unclear single-letter calls such as N, K, W, Y and b0. Nobody can tell from reading the code which of them sets a style, a margin, a reveal width or stops the loop. Its other dependencies, the px helper, AdTrace and BannerViewModel, have moved or changed shape, so the view is out of step with them. The banner needs to build against the readable pager API and the current ad utilities. Its behaviour must stay the same: layout, indicators, auto-play, click and show tracking, and failure on empty data.

Today ADBannerView configures its BannerViewPager entirely through calls whose names say nothing. Indicator setup chains N, K, H, L and M. Page layout uses X, V, U, W and Y. Construction uses T, c0, D, R and A, with a click listener typed as BannerViewPager.b_2 whose callback is a(view, position). The lifecycle and auto-play chain is E, Z, Q, z, with B to detach the old lifecycle. Data goes in through g, first display calls f, and two different calls, a0 and b0, stop things in the empty-data and LOADING paths. Even the comments in adjustLayout have to say "W" and "Y(200, 540)" to explain the arithmetic. That shows how opaque this is.

The pager now exposes descriptive methods, and I want the banner to call those so the intent of each line is visible. I map each call by what its arguments and context imply. The first int on the indicator chain is the style (0, 2, 4), so N becomes setIndicatorStyle. K with 6dp is the slider gap. H with 5dp is the indicator height. The two-int L and M become setIndicatorSliderRadius and setIndicatorSliderWidth. In the layout code U takes pageMargin, so it is setPageMargin. V and W both carry the page style, so both become setPageStyle, the second with pageScale. X(0) and the two-argument Y are both reveal widths, so both become setRevealWidth. The remaining ones follow from their arguments: orientation, disallowing parent intercept of the down event, setAdapter, the page-click listener and the page-change callback. On the play side they are setAutoPlay, setScrollDuration, setInterval, setLifecycleRegistry and removeLifecycleRegistry. The indicator attach becomes setIndicatorView, setIndicatorGravity, setIndicatorSlideMode, setIndicatorSliderColor and setIndicatorVisibility(View.GONE). The data and first-display calls become refreshData and create, and the click listener becomes OnPageClickListener with onPageClick.

The one mapping I need to double-check is stopping the loop. Both a0 in the empty-data branch and b0 in the LOADING branch end up as stopLoop. I should confirm in the pager that stopLoop is right for both, and that the LOADING path doesn't actually want a different stop. The page-style-8 case with pageWidth < pageHeight * 2 also needs care. It must still set only the margin and the style, with no reveal width, and the comment should say "page style" instead of W. The example in the other branch should read setRevealWidth(200, 540); the numbers stay the same.

Other things have to follow along. toPx is now imported from the ad module's utils instead of the common util package. AdTrace.clickEvent and showEvent take the item under the name item rather than adVo, so both call sites use that named argument. The position + 1 they report stays the same. BannerViewModel's key resolver is set through setKeyResolver instead of assigning a keyResolver property. The null-thumbnail early return in the click handler still skips both the listener and the trace, and that should stay exactly as it is.

I considered keeping a thin local wrapper over the old calls. It would only hide the confusion one level down, and every other caller of the pager would still face the same cryptic surface. Calling the named API directly is simpler and keeps the layout arithmetic, such as x = (pagerWidth - pageHeight - pageMargin) / 2 for style 8, readable next to the calls it feeds.

A test should pin down the behaviour the renames must not change. An empty or null list stops the loop and reports a load failure with "data empty". A LOADING status stops the loop and fires onRequestStart. A click reports the one-based position and is skipped when the thumbnail is null. Each indicator style applies its gap, height and size. For the layout, with pagerWidth 1080 in style 8, it should check the computed reveal widths and margin.